The lookup in PackagesInfo takes its argument as the bare name `s`. Callers easily read it as a package name, but it is matched against process names. Readers and callers should see from the signature what the method expects, with no change in behaviour.

Right now `getInfo(String s)` returns null when `s` is null. Otherwise it walks `appList` and returns the first `ApplicationInfo` whose `processName` equals `s`, logging both names under the "SHORT: " tag. If nothing matches, the local that holds the last element checked is still returned; that is probably null only when the list is empty, which needs a look. An inline comment already warns that the match is on processName, not packageName. That shows the opaque parameter name needed explaining. The cleanest fix is to rename the parameter to `processName`, so the signature carries the meaning the comment had to explain.

I am not renaming the method or adding a packageName overload. Either would touch callers and widen the scope. This is a pure rename inside one method, so the null check, iteration order, first-match rule, return value and log output all stay the same, and no caller needs to change. An existing test, if any, should still pass unchanged. It should pin down that a process-name match returns the first entry in list order and that a null argument returns null.